The file-list header composable only accepts a plain String as its title. Some callers need a styled title, with mixed colours or weights, which a plain String cannot carry. The header should accept either a String or an AnnotatedString and keep its current behaviour otherwise.

Today `e` in `b_2` takes `String title` and lays out a row with `Blocks.row`. The title sits next to a select-all checkbox that is shown only while `hasFiles` is true. The checkbox is checked when `allSelected` is true, and a change passes the new value to `onSelect`. The String parameter is the only thing stopping a styled title from being passed in. I'll widen the parameter to `Object` and update the doc comment to say a String or AnnotatedString is expected. I considered adding a second overload, but that would duplicate the row and checkbox logic. Widening the parameter keeps a single body.

The text call inside the row still needs a look. It has to dispatch on the runtime type, AnnotatedString versus String, rather than assume a String. Other types probably need a fallback, such as `toString()`. Callers that already pass a String compile unchanged. A test should pin down that both a String and an AnnotatedString title render, and that the checkbox still appears only with files and still reports selection changes.